Several local variables and parameters in the app carry names that say nothing or say something wrong. Examples are `width1`, `string`, `ft1`/`ft2`, `couponsInt` for a double, `likeCount` for a like/unlike type, `headerView` for a footer, and `Data` for a response string. A reader has to trace each one to learn what it holds. Rename them so each name states what the value is. No behaviour, text, layout or request payload may change. This is a readability cleanup only.

In the coupon adapter, `onBindViewHolder` computes an item width as the screen width divided by 2.5 and stores it in `width1`. It formats the discount price into a local called `string`. `filterPrice` compiles a pattern named `CHARACTER_AND_NUMBER` even though it only matches digits. It also declares `number` as an empty string and then immediately reassigns it to the digit-stripped text. None of these names describes its value, and the constant-style name on a local is misleading.

I'll rename them to `itemWidth`, `price`, `digits` and `withoutDigits`. I'll also fold the dead empty-string initialisation into the declaration. I'm deliberately not hoisting the pattern into a static field, even though compiling it once would be the obvious tidy-up. That would be a structural change, and this pass should stay a pure rename.

The other files get the same treatment. `couponsInt` holds a double, so it becomes `couponsValue`. `likeCount` is really the "type" sent to the server, so it becomes `type`, and the doc comment gets updated to match. The view in `getFooter` becomes `footerView`. The collect call's `data` becomes `courseId`. `ft1`/`ft2` become `prefix`/`suffix`. `Data` becomes `response`. In `onLikeClick` I'll rename only the parameter, not the interface method. Any interface declaring it probably needs checking so the names stay consistent.

Edge cases are trivial, since every rename is local or a parameter. I still need to confirm that no reference is left behind, especially where a name appears twice, as `ft1` does in both branches. A test should pin down that `filterPrice` still strips digits, trims, and drops "元". It should also check that the item width and the formatted price strings come out unchanged.